When the map is rotated, dragging still prefetches the tiles that would come into view if the map were not rotated. After a quarter turn, a sideways drag requests another column instead of the next row. Prefetching should follow the view's rotation, so the right tiles are ready.

In TileLayer, the look-ahead step predicts the next position as pos_ minus dx and dy divided by s, where s is pixelsAtZoom(zoom_) * scale_. The screen offset goes straight into position units and deg_ is never applied. pan already turns its offset by deg_ before converting it, so the two disagree whenever the view is rotated. I will have the prediction do what pan does: turn (dx, dy) with the same transform(deg_, …) and then divide by s. Reusing that call keeps the prediction tied to the real pan math, rather than adding a second rotation formula that could drift from it. The result is an IPoint, so TileLayer needs that import. At zero rotation the turned offset should probably equal the raw one, which keeps the unrotated behaviour.

The drag test should pin this down. After the existing unrotated checks, I will turn the view a quarter clockwise with Views.turn, clear src.asked, and repeat the horizontal drag from (400, 300) to (100, 300). Under that rotation the drag moves along rows, so the requested set must be exactly 4-2-3 and 5-2-3: row 2 of the visible columns 4..5, not column 6.